The context extension that the message holders use to get the bubble transparency is called `columnCount`. It actually returns the bubble alpha from the colour settings. Anyone reading the holders would expect a grid column count. It is hard to see that the value becomes the alpha byte of each bubble colour, and it is easy to misuse. The property should have a name that says what it is, with every caller updated. Bubble rendering should look exactly the same as it does now.

The extension property on Context has a getter that returns `ColorSettings.getBubbleAlpha()`, but it is named `columnCount`. In the message layout holder, that value is shifted left by 24 and ORed with the low 24 bits of the selected colour. The result is the default bubble colour for both normal and pending messages. The same value is passed to `themedColor` when the background is a GradientDrawable. The avatar holder puts the same value in the alpha byte of its ShapeDrawable and ColorDrawable backgrounds, keeping each drawable's own low 24 bits, and passes it to `getCardColor` for a GradientDrawable. The comments talk about "the getColumnCount value" as the alpha byte, so even the docs describe the wrong concept.

The fix is a pure rename of the property to `bubbleAlpha`. I'll keep it as a property so the call sites stay short, and update the imports and local variables to match. I'll leave the arithmetic untouched. Mask with 0x00ffffff or 0xFFFFFF, then OR in the shifted value: those expressions stay the same and only the name feeding them changes. I'm not adding clamping or masking of the alpha here. That would change behaviour and belongs in a separate change. The existing comment already notes that only the low 8 bits survive the shift.

The definition, the message layout holder and the avatar holder all need updating. The comments in the layout holder that still say "getColumnCount" should probably be reworded too, and I also need to search the project for any other users of `columnCount`. A test should check that for a given setting, both holders produce the same background colours as before. That means the selected colour's RGB, or in the avatar holder the drawable's own RGB, with the bubble alpha in the top byte, and the pending-message default colour the same way.